Several Robolectric test classes each keep their own copy of the helper that opens the main menu, taps a tab and then an entry, and returns the intent it starts. The copies differ slightly. DownPaymentTest borrows PaymentRoomTest's copy, which couples two unrelated test classes. Menu navigation in tests should have one consistent definition that every test can use directly.

Right now DownPaymentTest calls PaymentRoomTest.fromMenu to get the intent for the down-payment screens. PaymentRoomTest, ActivityNewsTest and ActivityRepairTest each define their own fromMenu. The News copy returns getNextStartedActivity straight away instead of waiting through nextStarted. The Repair copy signs in by itself. ActivityParcelTest reaches into ActivityNewsTest for its copy. I'll put a single protected static fromMenu(tab, entry) in StubServerTest. It builds ActivityMenuMain, clicks the tab, idles the main looper, clicks the entry and returns nextStarted(menu). I'll also add an overload that signs in first for callers that want it.

DownPaymentTest already calls signIn("U-0001") before navigating, so here I only drop the PaymentRoomTest qualifier and call the inherited static directly. The alternative was to leave the helper in PaymentRoomTest and keep the cross-class reference, but that is the coupling I'm removing. I'll delete the per-class copies and update the other callers. Because the shared version waits through nextStarted, the callers that used the News copy now block until an intent appears, which is probably a bit more robust. The existing assertions on the spinner and list counts still cover that the right screens open.